The download DAO contract no longer matches the SQL behind it. The queue drops a row once its download is done or removed, yet the interface still offers update and status-count calls. Its lookups also claim to always return an item, though an empty queue or a missed match has no row. Callers need a contract that reflects what the queue can actually do, and an honest "nothing found".

Today `DownloadDao` declares `updateDownload`, `countDownloadsByStatus` and `countUnfinishedDownloads`. Its three lookups, `getDownloadItemByName`, `getDownloadItemByUrlAndPath` and `getNextDownloadItem`, return a non-null `DownloadItem`. The implementation works differently. The queue is the download table in id order, and a row leaves when its download is done or removed. So the implementation holds a deletion adapter and prepared statements for progress, delete-by-parentId and a state reset, not an update or status counts. Keeping non-null lookups is also wrong. An empty table or an unmatched url/path yields no row, and `findFirstItem` in the repository already returns `DownloadItem?`. I could keep the old signatures and write queries to fit them, but that works against how the queue behaves. Instead I'll align the interface with the implementation's operations, make the lookups nullable, and fix the doc comment to say they return null when nothing matches.

`DownloadRepository` has to be repointed. `countIncomplete`, `updateItem` and `deleteById` each call one of the replaced members, and `countIncomplete` probably passes `DownloadStatus.waiting` to the reset. Their names now read oddly against what they call, and that still needs a look. Tests should pin these down: `getNextDownloadItem` returns null on an empty table, the url/path lookup returns null on a miss, and delete-by-parentId removes only matching rows and returns that count.